Subscriber registration gets its device identifiers (android id, OS version, brand, model, manufacturer, locale, time zone, UTC offset, push version code, package id, client uid) from providers whose results are untyped. Every caller has to cast them. If a provider returns null or a non-String, the cast throws and the whole registration is silently dropped. Stored events and stored properties behave the same way. These values should arrive typed, with the compiler checking them, so a wrong type cannot quietly lose data.

Right now `sendSubregAsync` casts each provider's `provide()` result to `String`. The cast throws when the value is null or of another type. The surrounding catch then abandons the registration, and the existing comment says exactly that. Only `clientUidProvider` is cast to `String?` and defaulted to an empty string. The underlying problem is that the providers don't say what they return, so a type mismatch turns into a runtime exception instead of a compile error. I could add per-field null checks or safe casts to keep the registration going. But that would only cover up an untyped contract. The better fix is to have the providers declare their types: `String` for the required identifiers and `String?` for the client uid. Then the casts can go and the elvis default still works. The comment should change to say that only a provider that throws drops the registration.

The same untyped pattern shows up elsewhere and should move in step. `EventsManager` casts each stored event's payload to `String`. `ImeiRepository` casts the result of `getPropertyAsync(...).await()` to `String?` for both the IMEI and error properties. So the stored event data and the properties manager probably need to expose `String` and `String?` too. The ImeiRepository doc should drop "is not a String" as a reason for getting null.

Tests should check that a null client uid is sent as an empty string, that a throwing provider still drops the registration, and that an absent IMEI property still yields null.